After saving restaurant settings, the cached branding shown in the dashboard header and on bills does not always match what was actually stored. It only refreshes if the settings screen is still around when the save finishes, and it takes values from the form rather than from the save. The cache should always reflect exactly the values just persisted.

Right now the fragment's `saveSuccess` observer rebuilds a map from the `EditText` fields (name, support phone and email, address, bill footer, powered-by) and passes it to `RestaurantBrandingManager.save` before showing the toast and navigating up. That ties the cache to the view. If the view is gone when `_saveSuccess` is posted, the cache never updates. The map is also a second copy of the field-to-key mapping and can drift from what the ViewModel builds and writes. And because `saveSuccess` is LiveData, a re-delivered `true` probably reruns the observer and saves again from whatever the form holds by then.

I'll move the cache update into `RestaurantSettingsViewModel`'s save path. It will run right after the loop that writes each key through `AppwriteManager`, and it will reuse `settingsToSave`, the same data that was just written. If any write throws, it is skipped along with the success post. The fragment then just toasts and navigates, and its branding import goes away. A test should check that the cache holds exactly `settingsToSave` after a save succeeds, stays unchanged when a write fails, and updates even with no observer attached.